When the connect-state tip is tapped, its toasts get their text from activity.stringRes. That bypasses the in-app language setting, so a user who picked a language inside the app can see the tip in a different language from the rest of the UI. The connecting, signing and "bounded" tips should follow the app's chosen language, the same way other screens' labels already do.

Right now ConnectStateTipClick reads BleRepository.connectState().value and casts it to ConnectState. It shows one message for CONNECTING, SERVICE_DISCOVERING and NOTIFICATION_OPENING, another for VERIFYING, and a "bounded" message for every other state. Each message comes from activity.stringRes, which probably resolves against the activity's own resources and not against the language chosen in the app. Other callers, such as the list adapters, already set their labels through LanguageRepository.formatResource, and the remove-device and edit-name callbacks are moving to it at the same time. So I'll switch all three tips to LanguageRepository.formatResource. I'm not patching the activity helper, because that would leave two ways of resolving text. The cast also looks redundant if connectState() already exposes a ConnectState, so I'll drop it. I should confirm that type, because the `when` relies on it.

The state-to-message mapping has to stay exactly as it is. The else branch still covers every other state, including CONNECTED, and shows the bounded tip. A test should set each state group, switch the app language, and check that the toast text matches the chosen language's string for that group.